Parts of the game layer are hard to read because of vague names. Two shared barrier-angle arrays are called Tmp1 and Tmp2, the pedestrian spawn table is read into "data1", a wheel sprite is called "tyrePsr", and the pedestrian class keeps its walking direction in a field called "type" with only a "// angle" comment. The ad callbacks in the activity use arg0/arg1, and one method name misspells OpenFeint. I want names that say what each thing holds, so the level tables and pedestrian code can be read without tracing values. Gameplay should not change at all.

Today BarrierAngle is built partly from two arrays declared just before it. Tmp1 holds one NO_ROTATION and Tmp2 holds two. Tmp1 is reused for levels 0, 1, 2, 4, 5, 8, 13, 16 and 26, and Tmp2 for levels 3 and 9. The existing comment already warns that these rows share a single object, so a write into one row changes all of them. It also notes that the values are fixed here, which is why those rows already hold 90. The names Tmp1 and Tmp2 say nothing about this. What they actually mean is "one upright barrier" and "two upright barriers". I'll rename them to reflect that, update every row that refers to them, and change the earlier comment near barriersCount that calls the placeholder entries Tmp1.

I'm keeping this a pure rename and leaving the structure alone. One obvious alternative is to give each row its own literal array and remove the sharing. That would change the aliasing that the comment describes, and it belongs in a separate, deliberate change. The shared objects stay exactly as they are. Only the identifiers and the comments that mention them change.

In the pedestrian spawn code, data1 is the row of the spawn table for the current level. Each entry is { x, y, angle }, and the angle is truncated to int before it is passed to AIHuman. Calling it spawns makes the loop read naturally. In the tyre-frame code, tyrePsr is the CCSprite taken from the body's user data, so tyreSprite is the honest name. In both cases the casts and calls stay the same.

AIHuman.type is the riskiest rename. The constructor stores it, computes 360 minus it to get cocos2d's clockwise rotation, and later switches on it against HUMAN_R and the other multiples of 45. I can't use "angle" for the field, because the constructor already has a local int named angle and the class also has angle_offset. walkAngle avoids both names and says what the value is. Before renaming, I still need to search the rest of the class, and anything else that can reach AIHuman, for reads of .type. The compiler will catch any missed reference, because the old name simply disappears. The comments about the direction convention and the null walkForward case are reworded to use the new name, and their meaning stays the same.

In the activity, the AdListener callbacks get parameter names in place of arg0/arg1. These parameters are local to each method, so nothing outside changes. The empty InitializeOpenFientIfneeded method is respelled as OpenFeint. Because that is a public method name, any callers elsewhere in the project still need a look so they are updated with it.

Since behaviour must stay the same, the check is that the build compiles and every level still loads the same barrier angles. For levels that share the single-row or two-row array, the angle read for each barrier should still be 90. Pedestrians should spawn at the same points and walk in the same directions for a sample of levels. Interstitial handling should still set adRecieved only for this activity's own interstitial and should resume the director on dismiss, failure and leave.